The favorites grid test only checks that type labels ("Manga", "Anime") appear. It never checks that tapping a comic card actually opens that comic. I want the test to also confirm that the card navigates to the comic under the Taltavio tab, so a broken favorites link gets caught.

Today the test seeds two favorites, "pedang-senja" with type "Manga" and "anime:langit-biru" with an empty type. It opens the Favorit tab and asserts that both "Manga" and "Anime" labels show. That covers display and the fallback that reads the slug's "anime:" prefix. It says nothing about what happens when a card is tapped. Navigation from favorites is the point of the grid, so I'll extend this test instead of writing a new one that repeats the same seeding.

After the existing assertion I'll tap "Pedang Senja". The comic card probably routes to taltavio/<slug>, which should make Taltavio the selected tab and leave the grid. I'll assert that the screen contains "(on) Taltavio (on)" and that "Manga" no longer shows. The second check confirms we actually left the grid, not just switched the tab marker. The test name should change to match the new scope.